Several test classes each keep their own copy of the same steps for getting a laid-out RecyclerView row: scroll to the position, settle, force measure and layout, then fetch the view holder. The touch helper (a finger down and up on a view) lives only in ContentTest. This should be shared test-device behaviour, so that every test gets rows and touches the same way and the duplicates go away.

Today ContentTest.row, FindTest.row and HomeTest.row all repeat one sequence. They call scrollToPosition(n) and device.settle(). They measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds. Then they return findViewHolderForAdapterPosition(n).itemView. ContentTest also owns touch(id). It finds the view through the device, dispatches an ACTION_DOWN and an ACTION_UP at (1,1) with SystemClock.uptimeMillis() as the time, then settles. This is the only reason the class imports SystemClock and MotionEvent. Anything that needs these helpers has to extend ContentTest or copy the code, and the copies can drift apart.

I'm moving both onto the test device object, which every AppTest already reaches through `device`. The device's row(list, n) returns the view holder, not just its itemView, so callers that need the holder can use it. The local row methods become one-line wrappers that take .itemView. DetailTest switches from touch("editext") to device.touch("editext"). I keep the wrappers instead of inlining device.row everywhere because many call sites use row(...) and the wrappers keep them short. The device version must do the same scroll, settle, measure and layout as before, or rows that are off screen will have no holder. The DetailTest comment flows, which tap the comment box before typing, should still pass unchanged and pin the touch behaviour down. The existing row-based assertions in HomeTest and FindTest cover row.